`KeyFormat.formatKey` computes its own MD5 hex digest inline, duplicating hashing work that the SDK already does in its shared `HashUtils`. Key formatting should go through that shared helper so device ids hash the same way as the rest of the SDK. It should still return an empty string on failure.

Today `formatKey` takes the UTF-8 bytes of the key, runs them through `MessageDigest` with "MD5", and builds a lowercase two-digit hex string byte by byte. Any exception, including the checked `NoSuchAlgorithmException` and a `NullPointerException` from a null key, is caught and turned into "". The logic duplicates what `HashUtils.hash` in `app.sdk.security.net` is meant to provide. I'd rather delegate than keep a private copy that can drift. Before relying on it, I still need to check that `HashUtils.hash` uses the same algorithm, charset and lowercase hex. If it doesn't, every stored or compared key changes.

Since the call probably throws no checked exceptions, I can narrow the catch to `RuntimeException`. That still covers a null key and keeps the "" fallback. The `MessageDigest` and `StandardCharsets` imports go away. A test should pin the exact output for a known input such as the empty string, and confirm that null still yields "".